On the following-users board, a user you already follow gets a follow pill filled with the point colour, but its "Follow" word is drawn in grey, which is hard to read on the blue fill. The word on a followed user's pill should stand out clearly from the fill. Unfollowed pills should stay legible too. This matters because the pill is the main control on each row.

The binding for a following-user row sets three colours on `nameText`. When `itemIsFollowing` is true, the stroke and the fill both use `common_point_color_enable` and the text uses CG01. When it is false, the fill is TR, the stroke CG04_50 and the text CG04. The CG01 word on the point-colour fill is what reads as grey on blue. The fix is to give followed rows WT text. Unfollowed rows move to CG01, since that pill is transparent and the darker grey suits it better than CG04. The stroke and fill choices stay as they are, and the comment above them has to be updated to match.

For the follow button, the existing test only checks that the "Follow" word is present. I want it to pin down legibility rather than a specific colour resource. The test will take the button as a TextView and pull the GradientDrawable out of its LayerDrawable background by `R.id.gradientDrawable`. It will then assert that `ColorUtils.calculateContrast` between the current text colour and the fill is at least 3. That means the followed row in the fixture has to be the one found. It also assumes the background really is a LayerDrawable with that layer id, which I probably need to confirm in the drawable resource.